The data-binding Impl classes, starting with WithdrawalListItemBindingImpl, refer to the binding component and the text adapter through unclear `c.k` names that don't resolve against the real data-binding library. This keeps the module from compiling and makes the classes hard to read. They should use the standard androidx data-binding types.

WithdrawalListItemBindingImpl imports `c.k.DataBindingComponent`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls `c.k.n.TextViewBindingAdapter.setText(this.withdrawalNumTv, withDrawalNum)`. These package names are unclear and don't match the androidx data-binding library, which the class already relies on through `androidx.databinding.ViewDataBinding`. I'll point the import at `androidx.databinding.DataBindingComponent`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The dirty-flag check and the text value stay exactly as they are, so behaviour shouldn't change. I'm not going to write a local setText helper. The library adapter is what the rest of the generated code expects.

The same problem is spread across sibling Impl classes, and they have to change together or the build still fails. In some, the adapter is `c.k.n.TextViewBindingAdapter`. Others use `c.k.e_2` for the component and `c.k.n.a.b` as the setter, and their constructors take `e_2` as well. I'll look over the rest of the module for remaining `c.k` references. A test should check that setting the withdrawal number updates withdrawalNumTv's text, including a null value.